The main-thread handler accessor in the applet utils package goes by an unclear name (`s0.sq()`). That makes every call site that posts or removes callbacks hard to read. Call sites should use a self-describing accessor, so audio progress timing, cold start and home adapter code reads clearly.

Today InnerAudioContext schedules its progress runnable through `s0.sq().postDelayed(it, 200)`. The runnable reposts itself every 200 ms, and `stopProgressTimer` cancels it with `s0.sq().removeCallbacks(it)` before nulling `progressRunnable`. ColdStartHandler and HomeAdapter post through the same opaque accessor. Nothing in the name says it is a handler, let alone the main one, so readers have to chase the utils class to understand the threading. I'm renaming it to `MainHandler.get()` and updating the import. I'm not wrapping it in a new helper or adding a Kotlin extension, because a straight rename keeps behaviour and call shapes the same.

The semantics must not shift. Post and removeCallbacks have to target the same handler instance, otherwise stopProgressTimer would fail to cancel a pending tick. So the accessor should still return a single shared handler. Other callers of `s0` across the project probably need the same update, or the build breaks. A quick check that audio progress updates still stop after stop/pause covers it.